The rounded-corner image transform used by the pay screens is written against Glide types and methods with short, unclear names (h_2, s_2, e_2, c_2, d_2, and single-letter methods such as b, a and d) instead of the library's documented API. The code is hard to read and review. Callers elsewhere are moving to Glide's public RequestOptions and Glide entry points, and they need this transform to fit those. The transform should keep its behaviour: center-crop to the requested aspect ratio, rounded corners with per-corner opt-out, and pooled bitmaps.

Right now RoundedCornerTransform implements h_2<Bitmap>. It gets its bitmap pool from c_2.c(context).f() and stores it in a field typed e_2. The work happens in a method named b that takes and returns s_2<Bitmap>. It asks the pool for a bitmap through d(w, h, config), creates one itself if that call returns null, and wraps the result with d_2.d(bitmap, pool). The digest hook is a method named a. Going by the signatures and their use, these map to Glide's Transformation, Resource, BitmapPool, Glide.get(...).getBitmapPool(), BitmapPool.get and BitmapResource.obtain, and to transform and updateDiskCacheKey for the two overrides. The calling code in the pay ImageLoader is moving to new RequestOptions().transform(roundedTransform), so the transform has to be a real Transformation<Bitmap> or that call won't type-check.

I'll keep the change to a rename against the public API and leave the algorithm alone. The crop math, the radius scaling by targetH / outHeight, the canvas drawing and the per-corner drawRect fills stay exactly as they are. I could switch to extending BitmapTransformation, since it hands over the pool and already wraps the Resource. But that would change the method signature, the constructor's pool lookup and the public bitmapPool field, and it drifts from a pure API swap. Implementing Transformation directly keeps the structure of the class the same.

The @Override annotations on transform and updateDiskCacheKey are useful here: the compiler will reject any name or parameter type that doesn't match the real interface. The null check after bitmapPool.get stays. Glide's public pool probably hands back a fresh bitmap rather than null, but keeping the fallback costs nothing and covers either case. One thing to watch: a pooled bitmap may hold old pixels. The drawing code needs a look to confirm it covers or clears the whole canvas before the corners are drawn, because that behaviour is unchanged here. updateDiskCacheKey keeps its current body. Whether it should write something into the digest is a separate question from this rename.

Other files need to change alongside. Both ImageLoader classes and BannerAdapter move to Glide.with, load, apply, diskCacheStrategy(DiskCacheStrategy.ALL), into and preload. The banner's anonymous target becomes a SimpleTarget with onResourceReady. UserDetailActivity's map holder moves to the public names in the Google Maps API. The rest of the project probably has more call sites of the same kind that need the same pass, and the build should find them.

For verification, the first check is that the module compiles with the transform passed to RequestOptions.transform. After that, a test should load an image through loadRoundedImage and loadSmallRoundedImage and confirm three things: the output is cropped to the requested aspect ratio, corners come out square by default, and a corner flag set to true through setSquareCorners comes out rounded. It should also confirm that the returned Resource wraps a bitmap of targetW by targetH in ARGB_8888.